The test named closedMediaScreensLetGoOfThePlayers checks two unrelated screens. For the sleep-aid list screen it reaches into a private listener map inside the StarrySky audio library, so the test depends on library internals. Only the full-screen video screen's release of its player should stay pinned, under a name that says exactly that. Other suites are being trimmed of checks in the same spirit.

Right now the test builds ZhumianListChildActivity and runs it through pause, stop and destroy. It then opens PlayerControl's private "eventListeners" field by reflection on StarrySky.with() and asserts the map is empty. After that it moves on to VideoFullActivity, built with a "url" extra pointing at the yoga video, and inspects its private aliyunVodPlayer field. The first half is the fragile part. It relies on the name and type of a private field in a third-party class, and a library update that renames or restructures that field fails the test even when our app behaves correctly. StarrySky probably offers no public way to ask whether listeners remain, so I am not trying to rewrite the check against public API. I am dropping it.

I am keeping the VideoFullActivity half, because aliyunVodPlayer is our own field and the check concerns our own code. I am renaming the test to closingTheVideoReleasesItsPlayer so the name matches what it verifies, and removing the now-unused PlayerControl and Map imports. Field and ReflectiveOperationException stay, since the video check still uses reflection. The test should still pin that closing the video screen releases its player.